On the weight day-detail page, the Units row keeps its default text colour while the other labels follow the active theme. Under the first run's dark theme it barely shows against the page background. It should be readable under any theme.

WeightDetailDayFragment already colours r, l and h with getglobalTextColor1(), but e and f, the Units row, are never touched. They keep whatever colour the layout gives them, which probably clashes with a dark page. The fix that fits best is to treat e and f the same way, in the same block and with the same themed text colour. A per-theme special case like the one for "babyblue" on the navigation text would be the wrong model here. The bindings are probably typed as plain views, so they need a TextView cast, and that file needs the import.

For the test, I'll extend changeFromTheDayBeforeShownOnTheDayPage. It should first set up the first run's themes with StartApp.themesOfTheFirstRun() so the dark theme is active. After the screenshot, it reads every colour of the page background, a GradientDrawable on b, and asserts that the luminance of e's current text colour differs from each one by more than 0.5. That checks real contrast, not one specific colour.